The user lookup in CustomUserDetailService builds the single "helix" user's ROLE_USER authority with a hand-rolled lambda cast to GrantedAuthority and Serializable. This is hard to read and behaves unlike a normal authority object. It should use Spring's standard authority type so the code is plain and predictable.

Right now loadUserByUsername returns a "helix" user whose password comes from serverInformation on every call. Its only authority is an anonymous lambda intersection-cast to GrantedAuthority & Serializable. The lambda's body creates a SimpleGrantedAuthority just to read back "ROLE_USER". So the authority string is right, but the object is a serializable lambda, and it probably has no meaningful equals, hashCode or toString. That makes comparisons against other authority objects and logging less predictable than they need to be. The cast exists only to get serializability, and SimpleGrantedAuthority already gives that.

I'll pass new SimpleGrantedAuthority("ROLE_USER") straight to authorities(...). After that, the Serializable and GrantedAuthority imports are unused and go away. The username, the per-call password lookup and the role string stay as they are. A test should load any username and check three things: the result is named "helix", it carries the current server password, and its authorities equal a set containing SimpleGrantedAuthority("ROLE_USER").